The evaluation and verification checks in LicenseChecker fetch the plugin licence twice and unwrap it with an unguarded get(), which is clumsy and fragile. I want a single, safe read of the licence in each check, with the same results as today.

Right now isEvaluation and isVerified first call isAtlassianLicenseInstalled() and then call pluginLicenseManager.getLicense().get() to read isEvaluation or isValid. The correctness of that get() rests on the earlier helper, which probably tests whether the same Option is defined. So the code asks the manager for the licence twice and leans on call order to stay clear of an empty get(). The Option returned by getLicense() already has exists, which applies a predicate only when a value is present and returns false when there is none. That expresses the same condition in one lookup.

I'll pass PluginLicense::isEvaluation and PluginLicense::isValid to exists. This needs an import of PluginLicense. In isVerified the SR-licence fallback stays as the right-hand operand of the or. Tests should check that an absent licence gives false for both methods. They should check that a present licence reflects the flag, and that isVerified still returns true through the SR path when there is no Atlassian licence.